On the address list, tapping "set as default" on an address when the update request gets no answer leaves the user stuck. The list does not come back, and nothing says the request failed. The screen should show the "request failed" message and show the list again. The address should stay not-default, and a later tap should still work.

When the default checkbox `cb_moren` on a row is checked, the screen sends a request to /api/address/update. It probably hides the list while that request is out and only brings it back, with "设置成功", when a reply arrives. If the call fails or times out, the failure path probably does nothing, so the list stays hidden and no message appears. I want that path to show the `qingqiushibai` toast and make the list visible again. It should leave the data as it was, with no local change to the default, rather than assume the change went through. Retrying on its own is not the answer, because a server that gives no answer would keep the user waiting just as long.

Leaving the list hidden until the user goes back is also wrong, since the list is still valid. The failed attempt must not leave a flag or pending state that blocks the next tap. For the test, I check a checkbox taken from a fresh adapter view and wrap that in `withNoAnswer`. Then I assert the toast, `View.VISIBLE` on the list, and that the server still has status 0 for the address. After that, the existing success step must still pass.